In the hot list of official cards, an item with no conditions (null or empty) can show a price and the tvQi label left over from a recycled row. That misleads users about pricing. Such rows should show a neutral price placeholder and hide the label.

The bind code only writes tvPrice and sets tvQi's visibility inside the branch where data.conditions is non-null and non-empty. When conditions are null or empty, both views keep whatever the previous binding left in them. The existing comment already admits this. Since views are recycled in a RecyclerView-style adapter, a row for an item without conditions can inherit another item's price and "qi" tag. The fix is to add an else branch that resets both views explicitly. tvPrice gets "¥ --" through a safe-call apply, the same way the other price writes probably do. tvQi gets set to GONE. I also reword the comment to say this.

I chose to reset in the else branch rather than clear everything at the top of bind. That keeps the existing showPrice logic untouched and avoids changing how rows with conditions behave. A test should bind a row with conditions and showPrice on, then rebind the same holder with null conditions. It should assert that the price reads "¥ --" and tvQi is GONE. An empty list should be checked the same way.